Stopping one reel wipes out every pending callback on the shared UI-thread handler, including work that other views posted. Also, a finished animation's delayed cleanup clears all of the reel's animators, even ones started since. Stopping should cancel only this reel's own pending work, and cleanup should touch only the animation that finished.

Today `onStop` calls `handler?.removeCallbacksAndMessages(null)`. The handler a view returns is probably the main-looper handler shared across the window, so a null token clears everything queued on it, not just this reel's work. The reset in `onAnimationEnd` goes through `TickerUtils.postDelayedIfAttached` with an 1800L delay. When it fires it calls `clearAnimatorsOf(this@Reel)`, which removes every animator of the reel, including any started during that delay. To cancel selectively I need a token, and a plain view post does not take one. So I will post with `handler?.postAtTime(runnable, this@Reel, SystemClock.uptimeMillis() + 1800L)` and, in `onStop`, remove callbacks by that same token. A null handler means the view is detached, so nothing gets posted, which keeps the "if attached" behaviour. The callback will remove just `animation` from `animators`.

Edge cases: `animators` may be null, hence the safe call. Timing must use uptime, not wall clock, so the import is needed. Whether other callers of `postDelayedIfAttached` still depend on the old global clear needs a look. A test should stop one reel while another has a pending reset and check the other still runs. It should also start a new animation inside the delay and check it survives the earlier cleanup.